AboutUs, PrivacyPolicy and TermsAndCondition are three copies of the same activity. Each inflates activity_text_page, sets a title, loads a string from SupportRepository on the io scheduler, shows it in tv_text, and wires a toolbar back button. The only differences are the title resource and the repository call. Any fix or tweak to this screen must be made three times and can drift. I want one shared implementation behind all three pages, with each page still showing its own title and server text.

AboutUs's onCreate hard-codes R.string.about_us and SupportRepository.getAbout(). PrivacyPolicy and TermsAndCondition repeat that body line for line, changing only the string and calling getPrivacy() or getTerms(). Each also has an identical initToolbar whose click listener calls Outer.super.onBackPressed(). I'll make AboutUs the base class and give it two protected hooks: title() returns the string resource id, and text() returns the Single<String>. The defaults stay about_us and getAbout(), so AboutUs behaves as before. The other two then extend AboutUs, override only those hooks, and drop their own onCreate, fields and toolbar code. I could add a separate abstract base class instead, but AboutUs is already the complete screen, so a new type would only add a file.

One detail matters in the toolbar listener. AboutUs.super.onBackPressed() skips any override in a subclass, so I'll call plain onBackPressed() and let it dispatch virtually. The hooks are called from onCreate, so overrides must not depend on subclass state set up later. These overrides only return constants and repository calls, so that is fine. Error handling stays the empty onError it was. The manifest entries for the two activities probably still work unchanged, but that needs a look. A test should check that each activity shows its own title and the text from its own repository method, and that the toolbar's up arrow finishes the activity.